The login SDK's activities are hard to read because they use fully qualified class names inline: the loading dialog field, the xutils Callback in onCancelled, the R layout reference and similar spots. They also use a magic number, 23, in @TargetApi. A boxed Boolean is used where a primitive is enough. I want these cleaned up so the code reads consistently, with imports instead of inline package paths and named API levels. Behaviour must not change at all, because this is a readability-only tidy-up.

In OtherAccountActivity, several references spell out the full package even though a plain name would do. These are the dialog field typed as org.fenvomex.newhtloginsdk.customview.LoadingDialog, the onCancelled parameter typed as org.xutils.common.Callback.CancelledException, and setContentView(org.fenvomex.newhtloginsdk.R.layout.view_null) in releaseMemory. The permission callback is annotated @TargetApi(23). None of this is wrong, but it is noisy, and the bare 23 says nothing about which release it means. The same pattern shows up in AccountLoginActivity's @TargetApi, ModifyPasswordActivity's NetWorkUtils.getResult call, and the test helper clickOpens, which uses android.app.Activity inline.

The fix is to use short names. For Callback, that means adding an import of org.xutils.common.Callback. The API level becomes Build.VERSION_CODES.M, with an android.os.Build import. M is the constant for 23, so the annotation means the same thing. NetWorkUtils is already imported, so that call just drops its prefix. I probably don't need to add imports for LoadingDialog or R. R lives in the SDK's base package, which is likely this file's package, and LoadingDialog must already be imported or otherwise resolvable, but I'll check that it compiles. In OnlineServiceActivity, getBooleanExtra already returns a primitive, so declaring isFast as boolean just avoids a pointless box.

I have to watch for name clashes. Importing Callback must not collide with another Callback type used in the file, such as a Facebook or Google one. If it does, I'll keep the qualified name at that spot. No new tests are needed, since the behaviour is identical. The existing suite, including AfterLoginTest, should still compile and pass, and that is the real check.